The follows list adapter still reaches for screen width through the old LayoutUtils helper, and sibling adapters use it for bottom dividers too. The project is folding those view helpers into ViewUtils2 and aligning activities with the current base-class and user-cache API, so these callers must move over. Otherwise they keep depending on a helper being retired, and the build breaks once it is gone.

FollowsAdapter sets the width of ll_content to the screen width, so the row fills the visible area and ll_action sits off to the right inside the horizontal scroll view. It gets that width from LayoutUtils.getScreenWidth with the viewgroup's context. ViewUtils2 is where the shared view helpers are being gathered. It already serves setupSwipeRefresh, toggleEmptyView and the bottom-line update. So I am repointing the import and the single call to ViewUtils2.getScreenWidth, with the same argument. The layout intent and the position tag on llContent stay as they are.

FansAdapter does the same width trick and gets the identical swap. TeacherInterviewAdapter calls updateBottomLine, and RecruitJobAdapter's updateBottomLines becomes updateBottomLine too. I still need to confirm that ViewUtils2.getScreenWidth returns the same pixel value LayoutUtils did, including under orientation changes. A quick check should pin down that ll_content still measures the full screen width and that ll_action still scrolls into view on swipe.